The trying timer in IntercomController is inconsistently named. It is started through startResponseTimer and stored in a responseTimer field, yet cancelled through cancelTryingTimer. The start and cancel calls, the field and the handler comments should all use one name, so readers can see they belong to the same timer.

Today IntercomController keeps the timer in a field called responseTimer. startResponseTimer(ms) arms it with the current transaction(). cancelTryingTimer() disarms it by arming it with 0 ms and transaction 0. The timer is the one TryingBusyEventHandler starts after replying 273 to a request, with 90000 ms. So the one timer goes by two names. A reader looking for what cancelTryingTimer stops, or what startResponseTimer pairs with, has to read the bodies to learn they share a field. I'm standardising on "trying" rather than "response". The cancel method already says trying, and the timer follows the 273 trying reply. The handler's comment also mentions ACTION_PROCESS_RESPONSE_TIMEOUT, and I'm leaving that action name alone.

I'm renaming the field to tryingTimer and startResponseTimer to startTryingTimer. I'm updating the call and comment in TryingBusyEventHandler to match. Behaviour must not change: the arm arguments stay the same, and so do the synchronized modifiers. I still need to search the project for any other callers of startResponseTimer, since a missed one will fail to compile. A test only needs to check that starting and then cancelling the trying timer still works as before.